The shared runnable class `C_2` in `androidx.media3.exoplayer` has a name that says nothing about its role. It is used as a posted or queued task across many files. Give it a descriptive name so the call sites are readable. Behaviour must not change.

In MultiListener, the rename callback replaces the item in `fragment.mMediaItems`. When the index equals `mCurrentIndex`, it posts `C_2(13, fragment, renamed)` to `mTitle`. The same class with an integer selector appears in the other places that post or queue work: detail fragments posting to `mTitle`, `Thread(...)` in the sticker callback, `queueEvent` on the GL surface, `executor.execute` in the texture processor, `postDelayed`, and the adapter submit. Each call is a Runnable whose first argument picks the action, so I'm calling it `TaskRunnable`.

Splitting it into one class per selector would be a deeper refactor with more risk. A rename keeps the selector numbers and argument order exactly as they are. That means the pure rename only needs the class declaration and every import and fully qualified reference updated, including the ones in files I haven't opened yet. A project-wide search for any remaining `C_2` should turn up nothing. A compile and a rename-title check on the current item would confirm that the posted update still fires.